Block updates in the hole-filler code pass bare numbers such as 2, 3 and 11 as the update-flag argument to setBlock and sendBlockUpdated calls. A reader cannot tell what each number means without looking up the bit layout, and a wrong value is easy to miss in review. I'd like each of these call sites to name its flag combination through the game's own constants, with every update behaving exactly as it does today.

In TileHoleFillerBase, the method that ends with a client resync calls f_58857_.m_7260_ with a literal 3 when min is above zero. The kill-by-server path clears each position in holedata.filledVolume and the tile's own position with m_7731_ and a literal 2. FailedSoKillVein clears the flood-filled vein and the tile position the same way. Related classes follow the same pattern. EntityThrowableHoleFillerDark uses 2 in its downward column clear and 11 when removing the filled volume, and BlockVeinBreakable uses 3 when clearing neighbours. The code isn't broken. The numbers just hide their meaning.

The fix is to replace each literal with the matching static on Block, which already defines these combinations: f_152394_ for 2, f_152402_ for 3 and f_152388_ for 11. I prefer this to adding our own constants or a helper wrapper, because it keeps us on the game's vocabulary and adds no code of our own. The risk is picking a constant whose value is not the literal it replaces, which would quietly change neighbour notification or client sync. So before each substitution I need to confirm the numeric value of each Block field. Any other files that pass literal flags should get the same treatment, and I'll grep for remaining bare numbers. The result should behave identically, so a test or quick in-game check should confirm three things. Killed fillers leave air with no neighbour-update cascade. Failed veins clear fully. The resync still reaches clients.